WebActivity does not build against the project's current utility packages. It imports AppLogger and WebSettingsHelper from package paths the other screens no longer use, and it calls the logger through an older entry point (forTag(...).log(...)). Other screens such as InsDetailFragment, MediaFragment and SplashActivity log through one tagged API. WebActivity should use the same logger and settings helper and keep its diagnostic messages under the "InsDownload" tag, so the module compiles again and all WebView logging can be found and filtered in one place.

Today WebActivity takes AppLogger from lib.framework.common.util.log and WebSettingsHelper from lib.downloader.common.utils. It logs through AppLogger.forTag("InsDownload").log(...) at five points: onPageStarted, onPageFinished, both branches of shouldOverrideUrlLoading (the reload path when getHitTestResult() is null, and the pass-through path), and the KEYCODE_BACK handling in onKeyDown. Elsewhere the logger now lives in com.base.kit.util.log. Its API is AppLogger.tag(String) returning an instance with e(String), which writes through Log.e. WebSettingsHelper is imported from com.insapp.core.util in the sibling fragments. The activity is the odd one out, so it probably no longer compiles.

The fix is to point both imports at the packages the siblings use and turn each forTag(...).log(...) call into tag(...).e(...). I could add a forTag/log shim to the new logger so this file stays as it is. The other files, though, are converging on a single tag/e form, and a second alias would keep the scatter going. So I'll rewrite the call sites. The message strings stay word for word, including the "WebDialogFragment" prefix even though this is an activity, because anyone grepping logs may rely on that text. Everything else stays as is: the reload-and-return-true behaviour, super.shouldOverrideUrlLoading on the other branch, and the ExitDialog flow on back.

A side effect is that these messages now go out at error level through Log.e, which may matter for log filters. The new tag() maps a null tag to "AppLogger", but every call here passes "InsDownload", so that fallback doesn't come into play. I should check that WebSettingsHelper in com.insapp.core.util has the same methods this activity calls. A test should check that the activity compiles and that page start, page finish and back-press emit entries under the "InsDownload" tag with the same text as before.